The export-folder callback looks up the storage manager by the bare string "storage" in both of its API-level branches. The name is magic and easy to mistype. I want the lookup to use the framework's named service constant, so the code is readable and matches the cleanup going on elsewhere.

In ExportFolderResultCallback, the path resolution for a picked tree has two branches. On API 30 and up it iterates getStorageVolumes() from the StorageManager. Below that it gets the same manager and then reaches the volume list through reflection on android.os.storage.StorageVolume. Both branches get the manager with requireContext.getSystemService("storage"). That string equals Context.STORAGE_SERVICE, so passing the constant changes nothing at runtime. It only states the intent and lets the compiler catch a typo. The same kind of literal-to-constant replacement is going into the settings, dialog, permission and recording code.

I could switch to ContextCompat.getSystemService(context, StorageManager.class), which RecordingManager already uses for PowerManager. But that changes the lookup style and drops the cast. Keeping the same call with the named constant is the smallest change that clearly keeps behaviour. Context has to be imported if it isn't already. The volume matching, the reflection and the catch that leaves path null all stay as they are. There is no new behaviour for a test to pin down beyond existing export-path resolution still working on both API branches.